The user card (VisitingLayout, opened through VisitDialog from the room screen) no longer builds against the current modules. It still refers to the old generic MVP base layout, the old report and room-module classes, the old proto packages and several helper methods that have since been renamed. The card must compile again and behave as before. When it opens it should query the player's profile, auth icons and room relation once, and show charm, wealth and level badges. Opening chat from inside the room must not crash when the chat dialog route resolves to nothing.

Today VisitingLayout extends BaseLinearLayout<VisitingView, VisitingPresenter> and relies on that base for its lifecycle. It overrides createPresenter, initDelegate, initListener, getContentViewId and findCachedView. The base is no longer generic, so none of these overrides have anything to override. VisitingView is now a plain interface and VisitingPresenter extends BasePresenter<VisitingView>. The layout therefore has to wire up the presenter itself. I inflate getContentViewId() into this vertical layout in the constructor, create the presenter and call attachView(this) immediately. That way getView() in the presenter, which queryAuthInfo and the decorate subscriber depend on, is valid before any query starts.

Starting the presenter goes in the onCreateView hook of the base. In VisitDialog, setPlayerId runs after the constructor but before setContentView. Running initDelegate in the constructor would send the three queries with a zero playerId. onCreateView may fire more than once if the card's view is detached and reattached, so a created flag makes presenter.onCreate, the queries and the listeners run only once. onDestroy forwards to presenter.onDestroy so the EventBus subscription in the presenter is released. The old findCachedView cache goes away. It stored null results and retried them, and I expect the base class now provides the lookup. I still need to confirm that it finds views inflated after construction.

The rest is aligning names with the current APIs. ReportEvents now lives in ReportService2. RoomModuleService is an alias for RoomService. The effect, admin, chair-status and auth-icon types come from proto.nano. The badge height used c_2.a(15f) and becomes DensityUtil.dp2px(context, 15f) as a float, which keeps the aspect-ratio scaling. launch2 becomes launch. The Lottie delegate is set through setImageAssetDelegate. The other renames are ImageLoader.load, flagChecker.isFlagSet, NumberFormatUtils.INSTANCE.formatCount, LevelBadgeDrawable.createWithSize and ScreenUtils.dip2px(40). I should check that dip2px(40) gives the same padding the float dp2px did.

OperateMenuDialog's listener is now OnOperateListener. Its setters are setUserId, setUserName and setOperateListener, and there is no setShowBlackList any more, so that call is dropped. The callback is renamed onBlacklist. onDeleteFriend is no longer part of the interface, so it stays as a plain method that calls presenter.deleteFriend. I should check whether anything still calls it. The activity lookups use getActivity() explicitly.

For openChat, FriendBean.createSimpleBean now takes the id as a string and already returns a FriendBean, so the cast goes. In the room branch, the ARouter route for the chat dialog may resolve to nothing. The old hard cast to DialogFragment would then throw, so I make it nullable and call show only if it exists. Outside RoomActivity the existing path stays as it is.

A Robolectric test should log in, enter a room, post ShowUserInfoEvent and check that a VisitDialog is showing with the card laid out. It should also check the player's name and charm and wealth texts once the queries return, and that those queries ran only once even if the card is reattached. Opening chat from the card inside RoomActivity should be shown not to throw when the route is missing.